The class behind the relationships API is called RelationshipService2, a name that says nothing about its role and suggests an abandoned second copy. It should get a name that marks it as the relationships API service, so readers and maintainers can find and trust it.

RelationshipUtil is the entry point of the relationships API. Both getRelationship and getRelationships create a RelationshipService2 bound to this util and pass the call on to it: getRelationshipAs for one pair of object types, getRelationshipsAs for all relationships. The trailing "2" in the name is unclear. It hints at a predecessor or a duplicate, and it says nothing about what the class does, namely serve the API and format the result as JSON or XML. I am renaming it to RelationshipApiService and keeping its package. Its constructor and its logger name follow the rename. No behaviour changes.

A rename is enough here. Merging the class into RelationshipUtil would mix the entry point with the service logic and churn much more code. In this file, only the import and the two instantiations change. Other references to RelationshipService2, probably other callers, imports or logging configuration keyed on the logger name, still need a search. Afterward the build must compile, and the existing tests for both methods, with the "xml" format and the default JSON, should still pass unchanged.